Several behaviours around unit access rights and group navigation have no integration-test coverage, and one existing check locks in the wrong behaviour. The View column's sort link on a user's unit rights list is asserted to be a bare "?sort=view", which drops whose rights and which view are shown. Nothing checks that unticking a unit on the choose page and saving removes its rights. Nothing checks that the Everyone group's page leaves out members' pages, which refuse that group. Nothing checks which units' pages offer an access rights link. Tests should pin all of these down.

Today the user-rights part of the test opens Bob's unit-rights-list.do from his user page and asserts that the View header is exactly a link to "?sort=view". That link carries neither the user's oid nor the view type, so following it would lose the context. A test that demands that exact markup works against the fix. I'll replace it with a regex that captures any href starting with "?sort=view", and then follow it. The href is HTML, so I need to turn "&amp;" back into "&" before requesting it. I'll keep the existing assertions, that cps810 and srv-3 show as Allowed, and run them on the page reached through the sort link. They only pass if the link kept whose rights and which view. I'll use Pattern and Matcher, so the java.util.regex imports need a look.

For the group rights flow, I'll extend the existing scenario before the group is deleted. I'll open the rights page for szGroup, post action UPDATE to reach the choose page, and post OK with "pick-authTargetOids" empty, which is the unit being unticked. Then I'll post SAVE. Reloading the rights page should then show no element with id "states-" plus the unit's oid. That id is the hook the page uses per unit, so its absence means the unit's rights really went, not just that they were hidden. The hidden(...) helper carries the form's hidden fields across each step, which keeps the flow close to what a browser does.

For Everyone, I'll find its oid with oidOf on group-list.do?type=1 and compare it with the ordinary group. The ordinary group's user-group.do must still link "view-members.do?oid=", so the check can't pass just because members links vanished everywhere. For Everyone I'll assert the absence of the broader "members.do?oid=". That substring covers view-members and any other members page, which matters because those pages refuse Everyone.

The units navigation gets its own test method, since it doesn't belong in the user and group scenarios. For the appliance, via the existing appliance helper, and for the target device srv-4, I'll follow the "assign-access-rights.do" link from identity.do. The page must not match ERROR and must contain the unitAssignAccessRightsForm form. Checking for the form name, and not just a 200, shows that the page actually took the unit. For srv-6, a power device on a port, the identity page must not offer the link at all. That is the case where the page would refuse the unit.

No production code changes here. If any of these assertions fail, that points to behaviour to fix elsewhere, not to a change in the test.